The order-status polling threads never finish. After each check, the worker stays parked in its message loop forever, so every poll of an order leaves behind one more idle thread. Each worker should end once its work, and anything it queued on its own looper, has run.

Both workers in OrderManager are started with new Thread. Each calls Looper.prepare(), so that ApiClient code or a Toast can use the looper, and ends with Looper.loop(). That call does not return until the looper quits, and nothing ever quits it. The thread therefore outlives its work. I can't simply remove loop(): messages the work posted to this thread's looper would then never run. Instead I call Looper.myLooper().quitSafely() just before loop(). The loop then delivers messages already due and returns, and the thread exits. Messages with a later due time on this looper are dropped.

The re-posted retry goes through advertHandler.sendMessageDelayed with a 30-second delay. That handler is probably bound to another looper, so quitting the worker's looper should not affect it, but this needs checking. The second worker must also have prepared a looper before this point, or myLooper() returns null. Pool-based callers elsewhere need a myLooper() == null guard, because a quit looper stays attached to the thread. These fresh threads do not need it. A test should join each worker with a timeout, and confirm that a message or Toast posted during the work is still delivered.